When I come back to the goods tab from the add, edit or publish pages, or tap a category tab, the list does not always reload from the start. It can request a later page, or the out-of-range page 0. Both actions should always show fresh first-page results.

Right now `onResume` calls `goodsReq` and `categoryReq` but never touches `viewModel.pageNo`. If the user has loaded more pages, the resume request asks for whatever page was reached last rather than page 1. The category tab's click handler stores the tapped `classId` and then requests goods, but it first sets `pageNo` to 0. Paging here appears to be 1-based. The category manager clears its list only when the reply's current page is `<= 1`, and it derives `hasNextPage` by comparing `totalCount` with `pageNo`. So 0 is probably the wrong starting value.

I'll set `pageNo` to 1 at these call sites rather than inside `goodsReq`. `goodsReq` most likely also serves load-more, so resetting it there would break pagination. I still need to check how `goodsReq`'s reply here clears the list on page 1, and whether `classId` should also survive a resume.

The category manager needs the same reset before its refresh `goodsReq`, plus a `hasNextPage` fix that compares against `getTotalPage` instead of `getTotalCount`. Tests should cover three cases. After loading page 2, a resume requests page 1 and replaces the list. A tab tap requests page 1 for the new class. With three total pages, `hasNextPage` is true on page 2 and false on page 3.